Opening the text input from a script crashes or misbehaves, because the engine thread tries to build Android views off the UI thread. Also, typed text is never remembered until some memory already exists. The input should open reliably, and the first entry should be saved.

showInput builds an EditText directly, or reuses editText when imeVisible is set. Scripts call it from the engine thread, so views get created off the UI thread. I keep handler.removeMessages(0) first, so a pending hide is dropped at once. Then, if the current looper is not the main looper, I post a Runnable that calls showInput again with the same arguments and return. That needs the parameters to be final. handler probably runs on the main looper, since it already carries the hide message; I should check that. The re-entered call on the UI thread clears messages again, which does no harm.

The memory save returns early when memoryItems is null. So nothing is ever stored until something else creates the map. I drop that guard. It still returns for empty text or text already held. The record then needs writing even with no known keys; I should check that the rest of the method handles a null map. Tests should show two things. A showInput call from a background thread should produce the field once the main looper idles. A first save with no memory should store the text.